The zone-recognition debug code and the reading view it draws on are hard to follow. Variables such as l, rects and rects2, and a setter for a "second" rectangle list, give no hint that one set of boxes is the accepted zones and the other is the ignored zones plus the edge strips. There are also duplicate alias constants for view ids, so the same view answers to two names. I want these named for what they mean, with a single name per id, so that the debug overlay reads clearly. Drawing behaviour and recognition results must not change.

In RecognizerFirstZoneTask, one loop finds the smallest left edge of the accepted zones, only so it can log it. It keeps the running value in a variable called l and logs "MIN_X: " each time that value drops. drawZones looks up the reading view through ResourceIds2.readingView. It then builds two lists. rects holds the bounds of mAcceptedZones. rects2 holds the bounds of mIgnoredZones plus the left and right edge strips, each sized by edgeRatio. The first list goes to setRectanglesToDraw and the second to setRectangles2ToDraw. In ReadingView, the second list is drawn in blue after the first. The names hide which list is which, and readingView is only an alias of readingViewId.

I will rename l to minLeft, rects to acceptedRects and rects2 to ignoredRects. Keeping setRectangles2ToDraw and adding a better-named wrapper would leave two names for one thing, which is the problem I want to remove. So I rename the method to setIgnoredRectanglesToDraw, and its field to ignoredRectangles. The lookup switches to readingViewId, and the readingView alias goes away. The tableButton alias is unused in this file, but it is the same kind of duplicate, so I drop it too. Every caller of the removed names must be updated, and I still need to search the rest of the project for readingView, tableButton and setRectangles2ToDraw. The compiler will flag any I miss.

Nothing about behaviour should move. The 9999 start value and the strict less-than comparison stay, the edge strips still join the ignored list, and the blue drawing order in onDraw is untouched. A test, or a quick manual check, should confirm that drawZones still returns early when the view is missing. It should also confirm that accepted and ignored boxes show up as before, and that the log still prints the same MIN_X values.